Several workers and helpers import kotlinx.coroutines names under aliases such as runCoroutine, ki1 and LaunchScope, and a few import the same name twice. Readers have to decode these to learn that they are just coroutineScope or CoroutineScope. The imports should use the library's own names so the code reads plainly, with no change in behaviour.

UploadWorker's doWork passes UploadWorkerDoWorkLambda() to runCoroutine, which is only kotlinx.coroutines.coroutineScope imported under an alias. TickFilePurgeWorker, TickUploadWorker and DeviceStateUpdater use the same alias. Elsewhere CoroutineScope appears as ki1 or LaunchScope, and SensorEventRelay also imports MutableSharedFlow as ue5 and MutableStateFlow as ze5 next to the plain imports. The aliases add nothing. They hide a standard library call behind a name that looks project-specific.

I am dropping each alias and calling coroutineScope and CoroutineScope by name. I am not wrapping them in a project helper, because the plain library names are what readers already know. Behaviour must stay the same: doWork still returns whatever Result the lambda produces, and the retry handling is untouched. The one thing to watch is that TickFilePurgeWorker's comment mentions runCoroutine, so it has to be updated. A successful compile is the main check. Existing worker tests should still pass with the same Result values.